The helper that deletes a bill's whole downstream chain (starting from the furthest-downstream bill) also removes the BOTP link records itself, right after the delete operation has run. That is redundant and can remove links of bills that were not deleted. Link records should go away only along with the bills the delete operation actually removes.

Today, after the helper runs the "delete" operation through OperationServiceHelper.executeOperate on the ids that still exist, it also calls DeleteServiceHelper.delete on BFTrackerServiceHelper.LINK_ENTITY twice. Once it filters by tbillentity/tbillid and once by sbillentity/sbillid, both against the full `ids` set. The delete operation probably already clears a bill's link records as part of deleting it, so this extra step does the work twice. It also runs past the operation's own handling. If `check` does not throw for a partial failure, or if an id was in `ids` but not in `existIds`, the raw delete still strips the links of bills that remain. Those bills are then cut off from their source or target.

So I'm dropping the manual link cleanup and relying on the operation. The DeleteServiceHelper import becomes unused and goes. The Javadoc should now say that link records are deleted together with the bills. QFilter, QCP and BFTrackerServiceHelper may still be used elsewhere in the class, which I should check before touching their imports. A test should delete a chain and confirm its links are gone. It should also have one bill fail or be skipped and confirm that bill's links stay.